The application class builds three API clients with an Authorization header, and it applies the user's stored theme choice on startup. Both depend on opaque helper names: the header map comes from `a0_2.c1(f_2(...))`, the night mode is set through `e.f_2.x(1)` or `x(2)`, and the preference store is imported from the `y8` package. Nobody can tell what these calls do without digging. Other files now import `PreferenceStore` from `app.prefs`, so the old import is also out of line with the rest of the project. This class should read plainly and behave as it does now.

Three clients are set up in `ShahrdariApp`: Core, Pishkhan24 and belronex. Each passes `headers = a0_2.c1(f_2("Authorization", ViewUtils.getAuthorizationHeader(this)))`. Reading it, `f_2` probably builds a pair and `a0_2.c1` probably builds a map from it. I'll use `hashMapOf(Pair("Authorization", ...))` at all three sites. The key and the header value stay exactly as they are. I still need to check the `headers` parameter type to confirm a HashMap satisfies it, most likely a `Map` or `HashMap`.

The theme switch maps "default" to `e.f_2.x(1)` and "dark" to `e.f_2.x(2)`. Those argument values line up with AppCompat's `MODE_NIGHT_NO` (1) and `MODE_NIGHT_YES` (2). I'll call `AppCompatDelegate.setDefaultNightMode` with the named constants, which makes the intent readable. The comment says any other stored value leaves the current mode unchanged. The `when` has no else branch, so that stays true, and I shouldn't add a fallback.

For imports, `PreferenceStore` moves to `app.prefs`, matching the other files that now use it there. The `y9.f_2` and `z9.a0_2` imports go away and `AppCompatDelegate` comes in. I need to make sure nothing else in this class still uses `f_2` or `a0_2`. The `u0.a_2` import and the `unnamed.ViewUtils` import stay as they are. Behaviour shouldn't change at all.

A test should check three things. First, each client sends an Authorization header equal to `getAuthorizationHeader`. Second, "default" gives night mode NO and "dark" gives YES. Third, an unrecognised stored value leaves the default night mode unchanged.